The continuous heart-rate screen still reads a record's JSON payload through an accessor name that the shared DataRecord model no longer uses consistently. Callers across the app disagree on how to get the payload. This screen should read the payload the same way the rest of the app does, so it keeps compiling and loading sport data correctly.

ContinuesHRActivity pulls a DataRecord in two places. One is CursorReader.findByIdFromProvider, followed by the connection-state update. The other is CursorReader.getInstance().findById, with a null check, after which it parses the JSON into a SportRecord via DataUtils.fromJson and stores record.getId(). Both read the payload with getData(). Other callers reach the same payload through different names: getJsonData in the cardio fragment, getJson and setJson in BodyState. The model is being consolidated so that getValue/setValue is the one way to read and write the payload, and this activity has to follow.

This is a plain rename at the call sites. Nothing about what gets parsed or when changes, and the null check and the getId() use stay as they are. I'll switch both reads to getValue() rather than keep an alias on DataRecord, so the model has a single payload accessor. Other callers still need a look for leftover old names. A test should confirm that a stored SportRecord JSON round-trips through findById into this screen unchanged.